The presenter factories in com.torvalio.weather.presenter, including WallpaperCategoryPresenterFactory, depend on types with unclear names: app.inject.e_2, app.inject.i, and a separate c.e_2 for the members injector. Two unrelated types share the name e_2, so the code is hard to read and hard to check. These factories should be written against the standard Dagger factory and members-injector types, with the same behaviour as today. Each get() should still build a fresh presenter from the repository and bus providers and apply member injection. That way the factories read like ordinary Dagger code and work with the Dagger library directly.

Right now WallpaperCategoryPresenterFactory implements app.inject.e_2 of the presenter. It holds a c.e_2 as its membersInjector, along with providers for WeatherRepository and RxBus. Its get() passes the injector and a newly built WallpaperCategoryPresenter to i.a, which returns the presenter. The static create mirrors the constructor. The class comment and the create comment also talk about i.a and e_2. The trouble is the naming. From their use, the outer e_2 acts as a provider-style factory, the inner c.e_2 as a members injector, and i.a as the "inject members, then return" helper. But nothing in the names says so, and the shared name e_2 invites confusion.

My plan is to swap each one for its Dagger counterpart. The class will implement dagger.internal.Factory. The injector will be typed as dagger.MembersInjector, and get() will go through MembersInjectors.injectMembers. I'll write MembersInjector fully qualified, as the sibling factories do, and import only Factory and MembersInjectors. I considered keeping the odd names and only adding comments, but that leaves the double e_2 in place and keeps the code off the real library. The constructor arguments, field names, and provider order stay as they are, including appPreferencesProvider even though it holds an RxBus, so only the types move. I'll update both comments so they name Factory and MembersInjectors.injectMembers.

The same rewrite applies to AirPortPresenterFactory, which takes only the repository provider, and to LocationPresenterFactory, WidgetListPresenterFactory and WidgetDisplayPresenterFactory. The change to create's signature means whatever wires these factories together still needs a look. It probably has to pass a dagger.MembersInjector and accept a Factory. A test should check three things: each get() returns a new instance built from the current provider values, the members injector is applied to that instance, and create gives a factory that behaves like the constructor.